In the news list, when loading the next page fails, either from a network error or from a nonzero error the server returns, the load-more footer keeps spinning and the next scroll skips a page. A failed load-more should finish the footer and let a retry fetch the same page.

The network-error callback, onError, only logs and calls dismissLoading. When mLoadMore is set, mPage has probably already been advanced before the request was sent. So a failed page leaves the counter one step ahead and never calls mXrv.loadMoreComplete. The response path behaves the same way. On a nonzero err it shows a toast and returns. The only branch that completes the footer is the one that also calls setIsnomore(true). Any other error code leaves the footer stuck and the page counter advanced.

I'll handle both failure paths the same way. When mLoadMore is true, decrement mPage and call loadMoreComplete. In the response handler this becomes an else branch next to the no-more case. That case must stay untouched, because there the list has genuinely ended. I'm not resetting mPage to a fixed value, since a rollback of one page exactly undoes the advance. A refresh, where mLoadMore is false, must not touch mPage. I still need to check where mPage and mLoadMore are set, to confirm the increment happens before the request. A test should fail a load-more and then check that the footer completes and that the retry requests the same page.